Clearing the call history for all users currently wipes every row and then throws an IllegalStateException, so callers see a failure even though the data is already gone. Clearing should succeed quietly and leave every user's history empty.

In CallsHistoryDatabaseManager, the clear-all path gets a writable database, executes the Calls table's DROP_QUERY and CREATE_QUERY, and then unconditionally throws an IllegalStateException saying clear call history should not be called in this version. The comment even admits that callers end up with an empty table and an exception together, which is the worst outcome: the destructive work is done but the caller is told it failed. I could move the throw ahead of the drop so nothing is lost, but that keeps the feature disabled, and the goal is for clearing to work. So I drop the throw and rewrite the comment to say every user's rows are gone. Drop-and-recreate is global, not per account, which matches "all users".

The early return guarding this method stays as it is. In the test class I add a case that inserts a missed call for me@host and an outgoing call for other@host, calls clearAllUsersCallHistory, and checks that the counts with CallHistoryRow.ANY are zero for both accounts. That covers both that no exception escapes and that rows of more than one user are cleared.